Screens look up their hosting activity through helpers named currentActivity, imported from several packages: app.mainnav, app.ui, components and common. Every screen, including the OTP entry screen, should use one shared activity lookup from app.ui, so the lookup and its null behaviour are consistent and easy to find.

The OTP entry composable, displayLegacyContent, gets its activity from app.mainnav.currentActivity. Other screens import same-named helpers from app.ui, components or common. Because a helper with the same name lives in several places, it is unclear which one a screen actually uses, and their behaviour may differ. I want a single entry point: getActivity in app.ui. I will point this file and every other caller at it rather than keep the duplicates, which would let the copies drift apart again. Some callers, such as AboutAvailableAmountScreen and TelreTecScreen, treat the result as possibly null and use safe calls.

Here the call site changes only by name. The value is still stored as context and passed to the same launcher and effect handling, so what happens on a result code should not change. I still need to check that getActivity returns the same type and null behaviour as the app.mainnav version. Once no caller is left, the old helpers can probably be deleted. A test should confirm that the OTP screen still receives its hosting activity and that launched-screen results map to the same transitions.